The delete-confirmation bottom sheet and several other bottom sheets take their data only through constructor arguments. When Android recreates them, for example after a rotation or process death, that data is lost or recreation fails. These sheets should survive recreation and keep their arguments.

ContentDeleteConfirmationFragment takes the item id through a constructor and keeps it in a private val. Android recreates fragments through a no-argument constructor, and this class has none, so restoring the sheet after a configuration change or process death can fail. Even if a bare instance existed, the id would be missing, and Delete would post a FolderDeleteEvent with the wrong id. The sibling sheets (ContentEditFragment, ChangeBatchFragment, the OTP sheets, VideoActionFragment and others) have the same flaw.

The cleaner Android route is a newInstance factory plus setArguments. That would mean changing every call site that constructs these sheets directly. I keep the existing constructor and add a no-argument one that defaults id to "". I turn id into a var, write it to outState in onSaveInstanceState, and read it back in onCreate. A fresh instance gets no saved state and keeps the id it was constructed with. A test should recreate the sheet, for example by rotating while it is showing, and confirm that Delete posts the original id.